In the step-by-step macro interpreter, `return` inside a method that was entered by a bare call does the wrong thing. Inside a loop it only leaves the loop, so the rest of the method still runs. Outside a loop it stops the whole run, so the caller never continues. `return` should end only its own method.

When `return` is stepped today, the interpreter looks at the top of `loopDepths`, takes its absolute value (or 0 if the stack is empty), pops `nodeStack` down to that depth and pops one loop entry. So in f, a return inside the `for` cuts back to the loop's depth and the statement after the loop still logs " after". In g, with no loop open, the depth is 0 and everything queued is dropped, including the rest of main. The real boundary is where the bare call queued the method body, and nothing records that today.

I'll keep a `calls` stack. A bare call pushes the current `nodeStack` size on it just before pushing the body. `return` cuts the queue back to that size, or to 0 when no call is recorded, and the cut also drops loop and switch entries at or above that size. A record goes stale once the queue shrinks below it, so each `executeNode` first pops records greater than the current size. The test should run a return inside a loop of one called method and a bare return in another, and check that main still finishes.